The app parses server JSON with two libraries: a small in-house `json` package (`JsonObject`, `JsonArray`, `JsonParser`) in some places and fastjson in others. The series update item model still builds itself from the in-house `JsonObject`, so code that already holds a fastjson `JSONObject` cannot pass it in without converting. We want this model to accept a fastjson `JSONObject` directly and read the same fields with the same results, including the cover list. Then the app has one JSON type end to end, alongside the other models and loaders moving the same way.

Today `UpdataItemBean(JsonObject)` reads a feed item field by field inside one try block. Integer fields such as `bookId`, `userId`, `algId`, `articleId`, `lastChapterId`, `bookType`, `type` and `freeType` are read with `getInt`, mostly behind a `containsKey` check. Strings are read with `getString`, and `discount` with `getDouble`. When `portraitCover` is present, each of its objects becomes a `RecommendArticleAttach` with `url`, an optional `crop`, and `x`, `y`, `w`, `h`.

The need is consistency, not a bug in this class. `BookItem`, `DetailLoader` and `FgmVipArticleList` are all moving to fastjson's `JSONObject`, `JSONArray` and `JSON.parseObject`. If this bean keeps the old type, every caller that already holds a fastjson object would have to convert or re-serialize before building it. So I am changing the constructor's parameter type and the two imports to the fastjson classes, and mapping each accessor to its fastjson counterpart. `getInt` becomes `getIntValue`, `getJsonArray` becomes `getJSONArray`, and `getJsonObject(j)` becomes `getJSONObject(j)`. `getString`, `getBoolean`, `getDouble` and `containsKey` keep their names, and I leave them as they are.

I could add a second constructor and keep the old one, but that keeps both libraries alive in this class. It also blocks the goal of dropping the in-house package. A direct swap matches what the sibling files do. I am also keeping the control flow exactly as it is: the `containsKey` guards, the unguarded reads like `isEnd`, and the behaviour described in the existing comment. A throw partway through the cover loop still ends the parse, but covers already added to `attaches` stay in the list.

The risky edges are in how values are converted. As far as I know, fastjson's `getIntValue` returns 0 for a missing or null key and converts numeric strings. So the unguarded `isEnd` read, and the cover's `x`, `y`, `w`, `h`, probably give 0 where the old `getInt` may have behaved differently on a missing key. I still need to check what the old `getInt` did in that case. fastjson's `getBoolean` and `getDouble` return boxed values. If `crop` or `discount` is present but JSON null, unboxing into a primitive field could throw. That lands in the same try block and cuts the parse short. This is worth confirming against the field types, though I am not changing that behaviour here.

Beyond this file, every place that constructs `UpdataItemBean` from JSON has to hand it a fastjson `JSONObject`. Probably those callers sit in the series list code that is also being migrated, but I need to check each one so none still passes the old type. Once the remaining users of `json.JsonObject` are gone, the in-house package can go too, but that is a separate step.

A test should build a fastjson object carrying every key the constructor reads, with `portraitCover` holding two entries. It should assert each field, and check that `attaches` ends up with both entries in order with the right coordinates and `crop`. A second case should omit the optional keys and confirm those fields keep their initial values. A third should put a malformed entry second in `portraitCover` and check that the first cover is still in the list. That pins down the partial-parse behaviour the comment promises.